The message page uses an older form of the app's shared toast helper and of its prompt dialog builder. Other screens are moving to the current form of both. This page must move too, so that it builds against the shared utilities and still shows the same things: location failure messages, server error messages, and the two location-permission prompts with their "去设置" buttons.

Right now the page reports problems with ToastUtils.getInstance().show(...) in three places. A location error shows "定位失败:" plus aMapLocation.c(). A missing location result shows a plain "定位失败". Any response that is neither a success nor an expired session shows baseBean.getMsg(). The page also builds two prompt dialogs, one asking the user to turn on location services and one pointing to the app's permission settings. Each ends its builder chain with .show(), wired to openLocationSettings or openAppSettings. The shared toast entry point is now showToast. The dialog builder's display call is show2, probably so it no longer clashes or gets confused with another show on that type. I'll check which show the builder resolves to before relying on that. I could keep a show alias in ToastUtils to avoid touching callers. I'd rather have one name across the app, and the other activities, fragments and the popup are all switching to showToast at the same time.

Nothing else should change. The messages, the branch logic and the expired-session path, which still calls LoginActivity.start(this, "3") and keeps the page open, stay as they are. A test should:
- force a location failure and check that the toast carries the error code;
- feed a non-success response and check that its msg appears;
- confirm that both dialogs still appear with the right title and button.

A project-wide search should also find no remaining calls to the old toast method.